The setter declarations in our binding interfaces use meaningless parameter names like p0 and p1. IDE hints, generated docs and call-site help show nothing useful. Parameters should carry names matching the property they set, plus clear names for the POID-with-path overloads.

In this interface every setter takes p0, or p0 and p1. That covers setLocation in its three overloads, setCapability and setAmount. Someone reading setLocation(POID p0, String p1) cannot tell what the String is without digging into the implementation. I plan to name each value parameter after its property: location, capability, amount. The reference overloads get poid and refPath. The same convention applies across the sibling interfaces: RecurringCalendarDay, RawMaterialAmount, RemovalActivityDescription and the others. Names should stay consistent everywhere rather than be chosen file by file.

Parameter names are not part of a Java method signature, so this breaks no implementer or caller. Types, overload sets and the Javadoc on setAmount stay as they are. Implementing classes probably still use their own names and may deserve a later look. No behaviour changes, so a compile check of the implementors is enough. At most, a test can confirm that the overloads still resolve.